The garage/doorbell list adapter has three faults. In one case getView returns nothing, which can crash the list. Only the most recently started live video gets stopped, so earlier streams keep playing. The flood-light toggle always records "on" after a successful request, even when the user just turned it off. All three are wanted fixed so the list renders reliably, every stream stops, and the light state stays correct.

In getView, one path falls through to return null, and ListView-style containers probably fail on a null row. The smallest fix is an empty View built from the adapter's context, so the row renders blank instead of crashing. In initPlayer, videoPresenters is reassigned to a fresh ArrayList on every call. The doc comment already admits that stopVideo only reaches the presenter from the latest call, so players started for earlier rows leak and keep streaming. I'll create the list lazily, only when it is null, so each call appends to it, and update the comment to say stopVideo reaches every presenter. One thing I still need to look at is whether stopVideo or something else clears the list afterward. If nothing does, stopped presenters pile up across rebinds.

In setFloodLightStatus, the request sends !has_brightness, but on a code-0 success the callback sets has_brightness = true. Turning the light off therefore leaves the local state saying "on", and the next toggle sends "off" again. I'll compute the new value once into a final local so the async consumer can capture it. Then the same value goes into the request and gets written back on success. A test should toggle twice with successful responses and check that the state alternates. It should also check that a non-zero code leaves the state unchanged.